The response and request models in the REST SDK (DealerManifest, ExtCustomerInformationDetail, the search-manifest request, the member-query results and others) declare their JSON wire names with annotations from an unclear `unnamed` package (`JsonKey`, `JsonField`). These are not understood by Gson, which should read and write these models. As a result, fields like `mEffectiveDate`, `mDealerManifests` or `email` do not line up with keys such as "EffectiveDate", "DealerManifest" or "URIID". Every model field should map to its existing wire name under Gson, with no change to field names, types or getter behaviour.

Today each model field carries a wire-name annotation imported from `unnamed`: response classes use `@JsonKey("...")` and the request class `ExtCustomerInformationDetailRequest` uses `@JsonField(value = "...")`. Most of the Java field names do not match the keys. They carry an `m` prefix (`mActivityResult`, `mURICommunication`) or are plainly different (`email` for "URIID", `valueStr` for "value", `salesLeadList` for "SalesLeadLineItem", `iD` holding a SpecifiedPerson). So the mapping depends entirely on an annotation that the serializer recognises. Gson does not recognise the `unnamed` ones. Under Gson these fields would be matched by their Java names, and almost nothing would bind.

I want the wire names to stay exactly as they are and only change how they are declared. I'll switch every annotation to Gson's `SerializedName`, keeping each string verbatim. The request class keeps its `value =` form, which `SerializedName` accepts. One alternative is to rename fields to match the keys, but that would break the public fields and getters callers already use, and it can't express names like `email` ↔ "URIID". Another is a custom naming strategy or adapter, but that spreads the mapping away from the fields. The names here are irregular, so a rule-based strategy wouldn't fit anyway. The class Javadoc in the request that mentions `JsonField` gets updated so it stays accurate.

A few edge cases need a look. `ExtCustomerInformationDetail` relies on `= ""` initialisers, and its comment says the default holds only when the key is missing. Under Gson that probably holds only if the class can be built through a no-arg constructor; otherwise initialisers may be skipped. I need to confirm this. `CustomerProspect.ProspectParty` and `SpecifiedPerson` are non-static inner classes, so I should check that Gson instantiates them acceptably. Date strings such as `mEffectiveDate` and `mProgramExpirationDate` stay raw yyyy-MM-dd strings reformatted by getters, and that is untouched. `serialVersionUID` values are unchanged, and annotations don't affect Java serialization.

The same swap has to happen in every model that still imports `unnamed.JsonKey` or `unnamed.JsonField`, not just the ones I touch first. DealerManifest references nested types such as `AdditionalDealerManifestAttribute`, `ExtSalesActivity`, `ProgramCertificate`, `Treatment` and `Vehicle`, and those need converting too. After that, the `unnamed` annotations should probably have no remaining users. Wherever parsing is wired up, I should confirm that Gson is the library actually doing the (de)serialization.

A test should parse a representative DealerManifest/ExtCustomerInformationDetail JSON with Gson. It should assert that scalar, object and array fields bind, for example `mID`, `mDealerParty.mCompanyName` and `mDealerManifests` length. It should check that `mEffectiveDate` keeps the raw string while the getter reformats it. It should check that a missing name key leaves `""` and that an explicit null leaves null. It should also confirm that serializing the request writes "URIID" from `email`, and that `ValueLanguage` reads "value" into `valueStr`.